Across the activities, view lookups still cast the result of findViewById to the field's type, such as SwipeRefreshLayout, ListView or TextView. Those casts are now redundant noise and draw IDE and lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In Activity_collection_list.onCreate, refreshLayout, listView and titleView are each assigned from findViewById with an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they get flagged across the codebase. I am dropping the casts at each call site rather than adding a wrapper helper or a binding layer. The generic method already gives what is needed, and this is the smallest change that keeps behavior the same.

A wrong id or layout still fails with a ClassCastException at runtime, just as an explicit cast would. The only difference is that the check is now implicit. This only compiles if the project's compileSdk has the generic signature, which I expect it does but still need to confirm. I will apply the same cleanup in the other activities, including custom types like MySwipeRefreshLayout and CircleProgressBar. A few calls, such as findViewById(R.id.loading_layout), are passed straight into another method. Those will infer View, which is fine. The test is simply that the app builds and each screen inflates as before.